The generated view binding classes disagree on how they look up child views and where they take resource IDs from. Some call a project-local finder under different method names (findChildViewById, findChild, find). Others import ID and layout constants from classes with different names (Id, IdRes, Layout, LayoutRes). The battle pass premium popup bindings are among them. I want every binding to use the standard androidx view binding lookup helper and the app's shared resource ID and layout classes, with binding behaviour unchanged, so these classes read alike and stop relying on one-off helpers.

In BattlePassBuyPremiumPopupS3Binding, bind(View) sets `id` before each lookup so it can report whichever view is missing. It then casts the result of ViewFinder.findChildViewById from m2 and checks it in one level of `if` per field. The order runs from back through balanceDonate and its parts, button, contentTopGl and endContentGl, exit, startContentGl, tag1 to tag8, tags and text1. The root cast comes only after every child is found. The IDs come from p8.Id, and the file also imports p8.Layout. Apart from the lookup helper and the IDs, none of this needs to change.

The trouble is that this family of bindings has drifted apart. BattlePassS4Binding uses p8.IdRes, p8.LayoutRes and a ViewFinder.findChild method. TreasureBinding already takes its constants from app.res.ViewIds and app.res.Layout but calls viewutil.ViewFinder.find. The popups use yet another pair. All of them do the same job, yet a reader has to check three helpers and three sets of constant names to be sure of that.

The simplest common target is androidx.viewbinding.ViewBindings.findChildViewById. It lives in the same package as the ViewBinding interface these classes already implement, so it probably adds no new dependency. For constants, TreasureBinding already uses app.res.ViewIds and app.res.Layout, so I standardise on those rather than p8.Id or p8.IdRes. I could instead keep a local ViewFinder and forward it to the androidx call. That would still leave a layer of indirection and several method names, so I am replacing the call sites directly. The rewrite is mechanical: `Id.x` becomes `ViewIds.x`, and `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. The casts, the nesting, the field order and the comments all stay as they are.

The one real risk is behaviour. I still need to check that each old finder searches the same way the androidx helper does. The androidx helper walks the children of a ViewGroup and calls findViewById on each, so it does not match the root itself. If m2.ViewFinder, findChild or viewutil find also matched the root, or searched differently, a binding whose ID sits on the root could start failing. I also need to confirm that app.res.ViewIds defines every name used here, including tag1 to tag8, tags, text1 and the guidelines. The value behind each name must also match the one p8.Id gave, or the lookups will point at the wrong views. The same check applies to app.res.Layout compared with p8.Layout and p8.LayoutRes where inflate uses them.

The same rewrite has to reach the S4 popup binding, BattlePassS4Binding (including its inflate call on Layout.battle_pass_s4) and TreasureBinding. It also has to reach any other binding that still imports m2.ViewFinder, viewutil.ViewFinder or the p8 classes. Once nothing references those, they may be unused, but removing them is a separate decision that needs its own search.

A test should inflate each affected layout and check that bind returns a binding whose fields are all non-null, including views nested inside the tags container. A second case should remove one view, for example tag5, and check that the error names that ID. A third should remove two views and check that only the one earlier in the lookup order is reported. Together these pin down that the lookup helper changed while the order, error reporting and casting did not.